The search results adapter gets its small helpers (null check, title highlighting, local-file detection) from BaseHelper. Other parts of the app use an oddly named z2 class, FileCallbacks or DensityUtil for the same kind of thing. Callers have to know which of several classes holds a helper, and every module drags in extra dependencies. The adapter should use the single shared utility class the rest of the app is moving to. Search results must look exactly as before: same highlighting, same "字数" and update-time line, same cover image handling.

The adapter uses three BaseHelper statics. In createBookMetaText, BaseHelper.isNull(lastTime) decides whether to append the formatted update time after the word count. In onBindViewHolder, BaseHelper.highlight marks the search term in the book-list name (type 1), the discussion title (type 2), and the book name and author for ordinary results. BaseHelper.isFile decides whether the cover URL becomes a file URI through Uri.fromFile or goes straight to setImageURI as a string. Nothing in this logic is wrong. The issue is where the helpers live.

The project is folding its scattered helpers into DensityUtil. CrashReporter already depends on it for getFileSize, deleteFile and errorSaveFile. Other callers are switching too: SourceManagerLayout moves from the z2 class, whose name is unclear, to DensityUtil.night and showToastText. BoardControler moves firstTimeInstall and log from BaseHelper. ImageBrowserDialog moves the FileResultOK callback type from FileCallbacks. This adapter should follow so that the search UI no longer needs BaseHelper.

I'm changing the import to com.dalvorio.baseapplication.DensityUtil and pointing each call at the same-named method there. I'm not copying the small checks into the adapter or wrapping them locally. That would duplicate the logic and could let highlighting or null handling drift from the rest of the app. StringTools.isNotEmpty for the word count stays as it is. It belongs to a separate tools class and isn't part of this move, so the mix of StringTools for words and the shared isNull for lastTime stays the same.

The real risk is a behavior difference. DensityUtil.isNull has to treat null and empty lastTime the way BaseHelper did, or rows will show a stray "  " separator or lose the update time. highlight has to keep the same null/empty handling for title and return the same CharSequence type. Otherwise setText would lose the spans, or crash when a book has no author. isFile has to give the same answer for http URLs and for null, because a wrong true sends a remote URL through new File(url) and breaks the cover. I still need to check that DensityUtil carries these three methods with matching signatures. Since the related files move firstTimeInstall, log and FileResultOK there as well, DensityUtil is probably meant to be a superset of BaseHelper. I also need to look for any remaining BaseHelper callers elsewhere before deciding its fate.

The project has to compile with no unresolved BaseHelper references in this module. For a test, I'd bind each view type with a title that matches part of the name and check that the highlighted span covers exactly that part. I'd check that a book with words but an empty lastTime shows only the word count, and one with both shows them separated by two spaces. A local cover path should load through a file URI and an http URL should pass through unchanged.